The keystore code logs certificate events with bare numeric codes: 4118 for generating a new certificate, 4119 for importing one and 4120 for restoring one. The same kind of magic number appears in session, user and login-module code. Readers can't tell what each code means without looking it up, and a mistyped number would go unnoticed. Each event type should be referenced by a descriptive name.

Right now KEKeystore logs OtherEvent with literal codes. It passes 4118 after saving a freshly generated key pair and certificate, 4119 after an import and 4120 after restoring the default-alias certificate. The same pattern runs through the codebase. Sessions post 1057, 1058 and 1059. UserManager uses 8193 and up. The auth login modules compare getEventType() against 16400–16402. I want these to read as named event types, and KEEvent in the events package is the natural home for them, so each use site refers to something like KEEvent.ET_MANAGER_NEW_CERTIFICATE instead of 4118.

I'm choosing shared named constants over per-class private constants or an enum. An enum would force changes to every event constructor and subscriber, while shared constants keep the existing int-based signatures intact. Per-class constants would scatter the same value across files and let subscribers drift out of sync with posters. The values have to stay identical to the current literals, because logged events and any stored records probably depend on them. Each touched file needs the KEEvent import. A test should check that each constant equals its old number and that the keystore operations log the expected type.